Clearing the app's cache does not fully reset the image cache. The clear job, which is written in Java, has to empty the in-memory bitmap cache and reset the flag that lets the first image loader trim the disk cache again. It cannot reach either of these. It also refers to a flag that does not exist. The decode and disk-size helpers are awkward to call from Java. After a clear, memory should be empty and the next load should trim the disk again. Separately, loads need one step that downloads into the disk cache and then decodes.

Today `ImageCache` keeps `memoryCache` and `cleanupRunning` private. The Java cache-clearing job reaches for `ImageCache.memoryCache` and for an `ImageCache.diskCacheReady` that has no counterpart here. So the clear cannot evict bitmaps, and it cannot re-arm the disk trim. `decodeSampled` and `diskCacheSize` are plain object members, so Java must go through `INSTANCE` to call them. The flag that actually matters is `cleanupRunning`. The first loader sets it when it trims the disk cache, and it should be cleared when the cache is cleared.

I'll expose `memoryCache` and `cleanupRunning` as `@JvmField` statics. Keeping them private and adding wrapper methods would also work, but the Java side already expects field access. The clear job then resets `cleanupRunning` rather than the nonexistent flag. Its own comment says that reset happens even if removing the directory threw, so a failed delete still lets the next loader try again. I'll mark the two helpers `@JvmStatic`; `decodeSampled` is already documented to decode at full size when `maxSize` is 0 or less.

I'll also add a private suspend `loadImage` that runs `ImageCacheLoader` inside `coroutineScope`. `ImageCacheLoader` is a Java coroutine body that takes a continuation, and I pass null because `coroutineScope` supplies one. Using it as a `suspend CoroutineScope.() -> Bitmap?` needs an unchecked cast. That cast depends on the class really implementing the two-argument function type, and this still needs checking. Whether the deduplicating `pendingLoads` path calls `loadImage` also needs a look.

A test should check that after the clear runs, `memoryCache` is empty and `cleanupRunning` is false, including when the directory removal fails. It should also check that `diskCacheSize` returns 0 when the cache directory is absent.